The email fire layout has three bugs. When there are no insertable entries, the content box stays empty instead of showing the existing content. The loop that re-finds inserted text in the content may not end properly. An address where ")" comes before "(" crashes validation instead of being rejected.

When the map is null or empty, the code hides insertBtn but never puts fireContent into contentEditText. The user then sees an empty body even when there is content. I will set the text in that branch too, so both branches fill the editor. In the span-rebuilding loop, the while condition tests index, but the body only updates inTemp through indexOf. The loop's exit therefore does not follow the search it runs. It only stops if the inner check on inTemp exits it, so it probably spins or misbehaves. Testing inTemp makes the condition match the search.

The address check substrings between the first "(" and the first ")". It only checks that "(" exists and that the trimmed address ends with ")". For something like "a)b(c)", the substring start is past the end, and substring throws. Requiring indexOf("(") < indexOf(")") first lets such input fall through to the rejection branch. Tests should cover an empty map showing the existing content, repeated occurrences being re-spanned without hanging, and a reversed-parenthesis address being rejected without an exception.